WebDirectoryAgent compares directory categories, entry types, sub-entry types and the LDAP result code against bare integers such as 0, 2, 4, 1000 and 1001 across its group listing, entry listing, entry lookup, group creation and search-reason code. Readers have to remember which number means contacts, LDAP, GDS, TMS, XMPP or Microsoft LCS, and in which sense each number is used. I want these comparisons to use the existing named values in DirectoryConstList, with no change to behaviour, so the code reads clearly and stays in step with the shared definitions.

Right now every decision in WebDirectoryAgent about what kind of directory data it is handling rests on literal integers. The group-building switch on the value from findMainGroupType branches on 2, 3, 4, 6, 10, 9 and 0. The XML group output switches on dsType with the same set. The list and search path checks dsType against 0 and 2 and dsSubType against 4. getEntry switches on entryType 1 and 2 and on sub types 3, 6, 9, 10 and 4. The local-entry branch switches on 1000 and 1001. The search-reason code tests ldapResultCode against 0. None of these numbers say what they mean. Besides names such as isNotGDSSubEntry, the clues are comments like "Type 1 is routed by its sub type" and "Sub type 3 is always looked up as type 1".

The cause is plain drift. DirectoryConstList already defines named values, and this class already calls its directoryServiceTypeAsConstant, yet the comparisons never picked the names up. Because the same number means different things in different places, the bare literals are actively misleading. A 2 is the contacts category in one switch and the local entry type in another. A 4 is the LDAP category in one test and the LDAP global sub-entry type in the next.

So the job is not a blind search-and-replace of each number with one constant. For each literal I have to pick the constant from the family that matches the variable being tested. dsType and the group-type switches get the CATEGORY_ names: CATEGORY_ALL, CATEGORY_CONTACTS, CATEGORY_GDS_SERVER, CATEGORY_LDAP_SERVER, CATEGORY_MICROSOFTLCS_SERVER, CATEGORY_TMS_SERVER, CATEGORY_XMPP_SERVER, and CATEGORY_GLOBAL in the add-group switch. dsSubType and subEntryType get the GLOBAL_SUB_ENTRY_TYPE_ names. entryType, and the result of directoryServiceTypeAsConstant, get ENTRY_TYPE_GLOBAL and ENTRY_TYPE_LOCAL. The local sub-entry switch gets LOCAL_SUB_ENTRY_TYPE_SINGLE and LOCAL_SUB_ENTRY_TYPE_MULTI, and the result-code test gets LDAP_NO_ERROR. Choosing by meaning rather than by number is what makes the change worth doing.

Two constraints need checking before I rely on this. First, every constant used as a case label must be a compile-time constant, a static final int with a constant initializer, or the switches will not compile. Second, each name must hold exactly the literal it replaces; if any differs, behaviour changes silently. The GDS override in getEntry, which forces entryType to the global value whenever the sub type is GDS, must keep the same numbers. The fall-through from the XMPP sub type into the LDAP path must stay intact.

I am deliberately leaving the numeric arguments to getService, such as 2, 3, 6 and 9, alone. They are service identifiers rather than the comparisons this task covers, and mapping them onto a constant family would need separate checking. The explanatory comments still speak of "type 1" and "sub type 4". They remain accurate as long as the values match, though they could be reworded later.

Since the goal is no behavioural change, the useful test is a pinning one. Assert that each DirectoryConstList constant used here equals the literal it replaces. Then run the existing request paths through unchanged: group listing for each category, entry listing with and without search strings, getEntry for GDS, LCS, TMS, XMPP, LDAP and local entries, and the DIR_SEARCH_HELP reason when LDAP returns no error on an empty search. A clean compile also confirms that the case labels are constants.